In the home screen's label list, each label's background colour comes from its model, but the colours bleed between labels: setting one label's tint changes others that share the same background drawable, so labels show wrong or flickering colours while scrolling. Each label should keep its own colour.

In onBindViewHolder I cast the label's background to GradientDrawable and then set its colour, either from model.getColor() through Color.parseColor or, when that is null or empty, colorAccent. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes it for every label using that background. Since RecyclerView recycles holders, the last bound colour leaks onto other visible labels and possibly onto other screens that use the same drawable.

The fix is to call mutate() on the background before the cast, giving each view its own state to tint. The alternative of building a fresh GradientDrawable per bind would throw away the shape and corners defined in XML. The cast still assumes a GradientDrawable, and mutate() returns the same drawable type, so that assumption holds. A test should bind two items with different colours and check that each label's drawable keeps its own colour.